Several helper classes and accessors used by the receipt exchange code have been given clearer names elsewhere in the project: the receipt document reader and the field descriptor's flag and prefix accessors. This class still calls the old names, so it no longer builds. It should be brought in line with the renamed API while behaving exactly as before. Reading receipt data must still pass the POS number, not the POS id. Code lookup must still return the first active, non-excluded descriptor whose prefix matches case-insensitively and whose validation passes.

Today readReceiptData resolves the POS number from the session's int array through readPosNumber. It hands that number to ReceiptDataReader.read along with the connection and release flag, and wraps any failure in a DataExchangeException. Further down, the descriptor loop skips descriptors flagged by isDeleted() and inactive ones. It also skips any descriptor whose prefix, taken from getFormat(), is longer than the code. It then compares the prefix to the start of the code ignoring case and returns the first one that validates. The reader class and those accessors have been renamed in the rest of the codebase, so these call sites have to follow.

I am updating the calls in place rather than keeping old-named wrappers around. Wrappers would keep the confusing names alive and leave two entry points for the same thing. The reader now lives on SsDocumentDao as readSsDocument, and the prefix comes from getListener(). The flag check becomes !descriptor.isVisible(). That name reads as the opposite of "deleted", so I still need to confirm against FieldDescriptor that it returns the flag isDeleted() used to return. If it does not, the filter would silently flip which descriptors are matched. The length guard before substring, the case-insensitive compare and the argument order of the reader call all stay as they are.

Other renamed calls, such as those in the delivery editor and the refund quantity listener, are being updated alongside. Anything else referencing the old reader probably needs a look too. Tests should check that readReceiptData still passes the POS number and converts exceptions to DataExchangeException. They should also cover descriptor lookup: a flagged or inactive descriptor is skipped, a code shorter than the prefix is skipped without error, mixed-case prefixes match, and a failed validation moves on to the next descriptor.